Tests for taking, cropping and picking photos, and for browsing album folders, run under Robolectric with external storage reported as unmounted. Code that checks for mounted storage before saving or reading pictures takes its fallback path, so these flows cannot be exercised. Every test should start with external storage mounted, as on a normal device.

The shared Harness base class has a setup method that grants a set of permissions, including READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, before each test. It does not touch the storage state. Robolectric's default is probably not MEDIA_MOUNTED, so app code that checks Environment.getExternalStorageState, probably FileUtils.getFileDir and the save path in SelectPhotoDialog, treats storage as missing. The new SelectPhotoDialog and album tests write JPEGs and media-store files, and they need that check to pass.

I put ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the common setup, right after the permissions are granted. Setting it in each test class would repeat the call and is easy to forget, and mounted storage is the normal device case anyway. Robolectric resets shadow state between tests, so I doubt cleanup in the @After method is needed, but I still need to check that. Existing tests that rely on storage being unmounted could change behaviour, so I should also look through them. The dialog test pins this down: it should read back the capture and crop files it writes at the paths the dialog gives.